The login screen's agreement dialog has no automated coverage. When a user tries to log in by phone without ticking the agreement box, a dialog appears asking them to accept the user agreement and privacy policy. Refusing should just close it and leave the box unticked. Agreeing should tick the box and carry on with the login, so the screen closes and the phone number is stored. Today nothing checks any of this, so a regression in the dialog's text, its buttons, or the follow-through to login could ship without anyone noticing. A test should pin the behaviour down.

The existing test class covers WeChat login. It drives the WeChat app's answer through WXEntryActivity, waits for the login screen to log in at the in-process backend, and reads the stored user from the datastore via ApiProvider and UserStoreApi. The phone path, which goes through the agreement dialog, has no test. I want to add one to the same class because the setup is already there: Koin, the running BackendServer, LocalMail.waitUntil, and the datastore assertions.

The scenario starts by building LoginActivity with Robolectric. I cast its binding to ActivityLoginBinding to reach the views, enter a phone number, and tap the send-code control. Then I wait until the backend has an SMS code for that number and type it in. Tapping login with the agreement box unticked should raise the dialog. I fetch it with ShadowDialog.getLatestDialog() and look its views up by id rather than depending on the dialog's class. That keeps the test on behaviour the user sees: the content text, the two button labels, and what each button does.

Checking the exact Chinese strings, including the line break in the content, is deliberate. The wording is part of the legal prompt, so a silent change to it should fail the test. For refusal, I assert that the dialog is no longer showing and that mustAgreeCb is still unchecked. Refusal must not count as consent. Then I tap login a second time and take the latest dialog again. A fresh dialog may be created on each tap, so I must not reuse the first reference.

On agreement, the box should be ticked right away, and the login should go through without the user tapping login again. I wait on login.isFinishing through LocalMail.waitUntil, because the backend call is asynchronous. Then I read the datastore with a timeout until mobileKey appears, and compare it with the number I entered. That proves the login really completed and was not just a dismissed dialog. The timeout matches the one in the WeChat test, so a hang fails the test instead of blocking it.

This needs imports for View, TextView, the binding class, ShadowDialog, and assertFalse. The class comment should also mention the agreement dialog. Whether login.binding is reachable from the test, and whether its type is such that the cast is needed, still needs a look in LoginActivity. No production code should need to change.